The progress calculation and the question reset each hard-code their own raw numbers for "no progress" and for the green level. Nothing ties them together, so one can drift from the other. A local name in the progress update also reads oddly. I want these values to have one named source and the code to read clearly, with no change in behaviour.

Today `updateProgress` reads the answered count into a local called `answers`, though it holds how many times the question was answered. It yields 0.0 when nothing has been displayed or answered, 0.01 for zero right, 0.5 for one or two right and 0.75 for three or more. A negative right count returns early and leaves the stored progress alone. The reset code separately writes a literal 0.0 into `PROGRESS`. The "empty" value is therefore spelled out twice with nothing linking the two, and 0.75 appears with no name to say it means green.

I rename the local to `answered` so it matches `readAnswered`. I use `zeroProgress` in both the progress calculation and the reset, and `greenThreshold` for the three-or-more case. I leave 0.01 and 0.5 as they are to keep this step small. Both constants are probably already declared elsewhere in this class, since no other file changes, but I still need to check that they exist and hold exactly 0.0 and 0.75. Otherwise stored values and the `existingProgress != newProgress` comparison would shift. A test should pin the displayed 4, answered 3, right 2 example to 0.5, and three right to the green value. It should also check that reset leaves progress equal to what `updateProgress` gives an unanswered question, and that a negative right count keeps the stored progress.